The activities that extend CrmBaseActivity override view and listener setup hooks whose names don't match the base class's plural naming (initViews/initListeners). Every activity, LoginActivity included, should use the consistent names so that its overrides still compile and get called.

LoginActivity overrides initView() to find the username, password and version widgets, and initListener() to attach click handlers to btnLogin, btnSetting and btn_delete_password. Both carry @Override, so once CrmBaseActivity's abstract hooks are renamed to the plural initViews and initListeners, the old names stop compiling. Worse, if the base keeps the old ones as non-abstract, they would silently never run. I'm renaming only the method names and leaving the bodies untouched. I'm not adding forwarding shims, because a single naming scheme is what makes the hooks readable, and SaleActivity is being renamed the same way.

Other subclasses of CrmBaseActivity probably need the same rename, so I'll search for remaining initView/initListener overrides. A test should check that launching LoginActivity still binds the inputs and that tapping btnLogin reaches onClick. That confirms the base class actually calls the renamed hooks.